SensorData no longer builds, because the domain helpers it calls have been renamed and TemperatureScale has been replaced by TemperatureUnit across the sensor model. It needs to use the current names and types so tank sizing and temperature thresholds keep working as before.

Two spots in SensorData still use the old API. toTankLevel sizes a tank from getRawTankHeight through TankSize.Companion.fromRawTankHeight. withThresholds takes a TemperatureScale and builds both thresholds with Temperature.Companion.of. The rest of the sensor code is moving to TemperatureUnit: AppState already takes one for its temperatureScale, and the new TyreSensorViewData uses it too. So the parameter type becomes TemperatureUnit. The calls become TankSize.Companion.fromCapacity and Temperature.Companion.create. I keep the parameter name currentScale, so the null check and the mask 3 in the copy$default call stay as they are, and voltage and temperature are still carried over. Changing only the names is less work than adding adapters back to the old types, and less risky.

I still need to check that fromCapacity reads the raw tank height in the same way fromRawTankHeight did. The doc on toTankLevel says size comes from raw tank height alone, so I need to confirm the new method takes that same value, in the same units. Callers of withThresholds elsewhere probably still pass TemperatureScale and will need updating. A test should check two things. First, toTankLevel gives the same size for a given raw height whatever the raw level or percentage. Second, withThresholds keeps voltage and temperature and stores both thresholds in the unit it was given.